Tapping a product in the product-type list does not open that product properly. The list starts the goods detail screen with its id under one extra key and type, but the detail screen reads a different key and expects a string. The same mismatch appears in the favourites screen and the worth-buy list. The detail screen therefore opens without knowing which item to load. Every list should open the detail page for the tapped item, showing its name. This matters because the product-type list is a main way into the shop.

Right now ProductTypeActivity puts the id into the intent as `GOODSID`, using the raw value of `mList.get(position - 1).getId()`. WorthbuyFragment does the same with `getDataId()`. MineFavouriteActivity also uses `GOODSID`, but it runs `Integer.parseInt` on the data id first, and that throws if the id is not a plain integer. As far as I can tell, GoodsDetailActivity reads a string extra under `goods_id`. So all three callers pass something the detail screen never looks at. I still want to check how the other callers that already work build their intents, so that I follow the same convention.

The fix belongs at the callers. I will change each one to send `goods_id` as a string: `String.valueOf(...)` where the id is numeric, and the data id as it is in the favourites screen. That also removes the `parseInt` and the exception it could throw. The other option is to teach GoodsDetailActivity to accept both keys and types. I am not doing that, because it would keep two ways of passing the same thing alive, and every new caller would have to guess which one is correct.

One thing to watch is the `position - 1` offset in ProductTypeActivity and MineFavouriteActivity. It accounts for the pull-to-refresh header at row 0. The tapped row has to line up with the item whose id is sent. WorthbuyFragment indexes `mGoodsList` directly, and its comment says that is the list the adapter shows.

The new test in GoodsDetailTest should drive the whole path. It stubs `/shopping/products` to return a single item with id 1007 and name 中式婚纱摄影套系7. It opens ProductTypeActivity with a `MENUTYPEENTITY` extra, then waits until the PullToRefreshListView's refreshable view holds three rows: the item plus header and footer. It clicks position 1 and opens the started intent as GoodsDetailActivity. Finally it waits for `tv_name` to show that product's name. That proves the right id reached the detail screen and was used to load the correct goods.